The promotion catalog's auto-scroll misbehaves when it is started and stopped repeatedly, for example when the catalog is shown and hidden several times in a row. After a stop, a delayed start that is still queued, or a scroll-to-top timer that is still running, keeps going. Repeated starts stack up several of these. Stopping auto-scroll should halt everything, and each start should leave exactly one auto-scroll sequence running.

Right now `startAutoScroll` resumes `autoScroller` and then posts a new `PromotionCatalogRunnable` with a 1000 ms delay, keeping no reference to it. `startPromotionAutoScroller` likewise creates and starts a new `PromotionAutoScrollTimer` each time and forgets it. `stopAutoScroll` only pauses `autoScroller` and removes its callbacks. So a stop that lands inside that one-second window, or while the timer is counting down, does nothing to them. The runnable fires later and kicks off the scroller again. Several quick starts also leave several runnables and timers alive at once, probably producing overlapping scroll animations.

My plan is to keep one field for the pending runnable and one for the current timer. On start, I remove any runnable still queued before posting the new one, and cancel any existing timer before creating a fresh one. On stop, I remove the pending runnable, cancel the timer, and null both fields. `removeCallbacks` with null should be harmless, and the timer reference is null-checked. I am keeping the new-instance-per-start approach rather than reusing a single runnable, which keeps the change small. I still need to check that `PromotionAutoScrollTimer` is a CountDownTimer-like class whose `cancel` stops the tick and finish callbacks. A test should pin down that stop followed by waiting past one second never restarts scrolling, and that calling start twice leaves only one timer active.